The edit-profile tests cover the fields and the email check, but not two things a user does from that screen. One is opening the change-password screen. The other is editing the phone number and then seeing the saved number when the profile is opened again. Both are reached from the home Profile tab's edit button, and nothing proves that path works end to end. I want coverage that walks that route and confirms two things. The password link must open the new-password screen, and a verified phone number must be saved where the edit screen reads it back, so regressions surface.

Today this test class builds EditProfileActivity directly. It checks that the screen loads details such as the email from the backend. It never enters from the home screen, so the real intent the Profile tab sends is never used. I can follow the same route the other profile tests are moving to. ProfileTests.start(true) gives a signed-in LandingActivity, ProfileTests.profileTab finds the tab's view, and ProfileTests.opened() returns the last started intent. Clicking R.id.ivEditProfile there hands me the intent, and I build EditProfileActivity from it rather than from a blank intent. That way the test also proves the edit button routes correctly.

From the edit screen, tapping tvProfileDetailsChangePass should start NewPasswordActivity, and I assert on the component class name. The phone field does not edit in place. Tapping etPhone opens EditDetailActivity, so I build that from the opened intent, type a number into its etPhone and press btnVerify. I wait for layoutAlert to become visible, press btnOk, and wait for the detail screen to finish. The real point is persistence. I then build EditProfileActivity again from the same edit intent and wait until etPhone reads the new number. That pins down that the save lands where the profile reads it, not just in the detail screen's own state. The backend calls are asynchronous, so each step that waits on them uses await instead of immediate asserts. I first wait for etUsername to fill so clicks don't race the initial load.

The other profile tests gain the same @Config qualifiers, a w411dp-h891dp-xhdpi phone-sized screen. I add it here too, probably so the landing layout measures and lays out its views consistently across these tests. The change also needs imports for NewPasswordActivity, LandingActivity and Config. Whether the backend double handles the phone-verify and save calls still needs a look.